The event tab's in-play odds poll has no way to get the odds change feed through the match data loader. The other detail loads already go through it. The poll needs a call that fetches the feed off the main thread and hands the result back by request tag, the same way event data is reported.

MatchDataLoader already runs each detail request the same way. It starts with Single.just(""), switches to Schedulers.io() for the network call, comes back on AndroidSchedulers.mainThread(), and adds the Disposable to the shared disposables bag so that clearing the loader cancels it. Nothing in it fetches the odds change feed, which NetworkApi.getOddsChangeData() provides. The event tab's odds poll therefore has nothing to call.

I'll add a method that takes the callback and a requestTag and follows that same chain. The result goes to TagResultConsumer so the callback sees the tag, as it does for loadEventData. Errors go to IgnoreErrorConsumer4 so that a failed poll tick is dropped quietly. I won't use CacheAndNotifyConsumer: odds change every tick, so caching them would only leave stale entries behind. The subscription has to join disposables so that cancelling requests stops it. A test should pin three things: the callback receives the exact tag, the fetch runs off the main thread, and disposing the bag drops any result that arrives late. The poll caller probably still needs to be wired up to this method.